In the person label list, the view holder calls the label text view `tv`. That name says nothing about which view it is, while the view's ID is `tv_signal` and its sibling field is `ivLock`. The field should get a descriptive name that matches its view ID, so the binding code and the row-styling code are easier to read and maintain.

PersonLabelViewHolder binds R.id.tv_signal to a field named `tv`. onBindData then uses that field to set the label text, switch between the gray and green backgrounds and text colors depending on `bean.hide`, and attach the click listener. The ViewBinding class for the holder refers to the same field by name. It assigns it through findRequiredViewAsType with the message "field 'tv'" and sets it to null in unbind. The field is renamed to `tvSignal` to follow the ID, the same way `ivLock` follows `iv_lock`.

Because the binding class writes and clears the field directly, it has to change together with the holder. Otherwise it will not compile. The same applies to its error string, which should name 'tvSignal' so a missing-view failure points at the right field. Every use in onBindData needs the new name, and both branches must keep setting background, color and lock visibility. Nothing else should change in behavior, so a test only needs to confirm that a row still binds and that unbind still clears both fields.